The daily test's end-of-session summary and rating update are driven by the wrong values. The debrief screen's tally line and its points line appear to show counters and a cash figure that do not track the session just played, and each category's rating is pushed toward an expected finish time rather than the session's score. The summary should report correct answers out of answers given, plus the session score. Ratings should rise for a strong score and fall for a weak one. Players currently see misleading results and their ratings drift for reasons unrelated to how they did.

On the debrief screen in GameState, after 1000 ms the right-hand value of the first row is built from wonCount over totalCount plus wonCount. After 1600 ms the points row substitutes GameState.cash into the [V] template. Those look like counters belonging to another mode, so the daily test shows stale or unrelated numbers. The session actually keeps correctCount, wrongCount and roundScore. So I'll make the tally read correctCount over wrongCount plus correctCount, and feed roundScore into the template. I'm keeping the display-timing thresholds and the layout positions as they are.

The same confusion sits in GameScreen's rating code. It ranks finishTime and moves chartValues toward a normBest between 200 and 500. It also records the best and worst figures from finishTime. I'll switch all of that to roundScore and reword the comments from time to score. With that, a score above normBest raises the rating by up to 60 and a score below lowers it by up to 30. A score over 1000 still adds a flat 60, and a score exactly equal to normBest still leaves the rating alone. While tidying, I'll drop two GameState statics. clockFrame goes because the result sprite in GameLogic will be drawn with dealStep instead. levelTheme I believe is unreferenced, but I should grep for it before deleting so nothing else still reads it.

The daily test should pin the direction of the rating change rather than just "changed". I'll have the first game set roundScore to 900 and the other four to 0, with playTime still 0. The moved rating for category 0 should then exceed 200 and the other four should fall below it. The weakest-category slot, save[400], should come out as 1, which is the first of the lowered categories. The test should also keep checking that row 0 stays at 200 and that the previous total is unchanged.